Tests that stub a system app's content provider, such as MediaStore for a picked video or Contacts for a picked contact, each register a full anonymous ContentProvider. Only the query answer differs between them, but every test repeats the no-op onCreate, getType, insert, delete and update overrides. We want a single shared test helper, so a test only states which rows a query returns.

Right now LocalShowFragmentTest and ImageViewerActivityTest both call ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider. The only meaningful part is query(): one returns a fixed MatrixCursor row for a video, and the other branches on the uri (the contact itself versus the phone lookup) and on args[0]. Everything else is identical stub boilerplate, and each test file has to import ContentProvider, ContentValues, Cursor and ShadowContentResolver just for it. I'm adding a static provide(authority, BiFunction<Uri, String[], Cursor>) to TestSupport, which already holds shared Robolectric helpers like the main-looper idling.

The function receives the uri and the selection args because those are the two inputs the existing queries actually read. Projection, selection and sortOrder are dropped. If a future test needs them, I can widen the signature then. I'm not adding a plain "rows" overload, because the contacts case needs per-uri branching and a lambda covers both cases. The other stubs keep their current behaviour: onCreate returns true, getType and insert return null, and delete and update return 0, so the tests should behave as before. After moving the code, I'll drop the now-unused imports from both tests. The existing assertions in those tests already check the behaviour, since the video pick and the contact pick still have to resolve through the stubbed authority.